The avatar code in the friend-invite list calls the initials-drawable library through cryptic single-letter names such as d.b.a.b_2 and a()/b(). Nobody can tell what it configures. It should use the library's readable TextDrawable API, with the same behavior, so the code can be maintained.

Today setAvatar in FriendsInviteAdapter gets a config builder through d.b.a.b_2.a().b(). It sets a 1dp border from R.dimen.image_border_1dp with builder.a(...). Then it calls builder.a().a(...) with the user's name abbreviation and the Blue color. The names are meaningless, so you have to guess that a() on the builder means withBorder, endConfig, or something else. AccountUtils has the same problem with b_2 and a_2, and that file is being moved to com.amulyakhare.textdrawable.TextDrawable and ColorGenerator in the same pass. I'll do the same here for consistency: beginConfig, withBorder, endConfig, buildRound.

I'm matching each call one for one and not reworking the avatar logic, so the circle, the border width and the color stay the same. The risk is getting the mapping wrong, such as buildRound versus buildRect, or withBorder versus width. A simple check that the rendered avatar is still a round, bordered initials drawable would catch that. I also still need to check that the TextDrawable dependency resolves under that package.